The profile callback wrappers for no-argument, one-value and two-value actions are private to their file. Other code in the same module that builds or hands over profile callbacks cannot create or name them. These wrappers need to be reachable across the module, so that callers elsewhere can wrap their actions in the same shared types and not copy them.

Today ProfileAction, ProfileValueAction and ProfilePairAction are each declared private. ProfileAction wraps a Function0 and serves as ProfileCallback, PageCallback and info.InfoCallback. ProfileValueAction extends re.j with arity 1 and implements common.ValueCallback, common.ToggleCallback and selection.SelectionCallback. ProfilePairAction extends re.j with arity 2 and implements listing.ItemCallback. Because they are private, only this file can construct them. Any other part of the module that needs to pass an action into a profile page, list item or toggle would have to write its own copy. The same widening of callback types is going on elsewhere in the module, for example ErrorDialogAction now also implementing app.functions.ClickCallback, so probably more call sites are about to need these wrappers.

I'm changing the three to internal, not public. That keeps them out of the module's outward API but lets any file in the module use them. Their bodies, supertypes and the re.j constructor arguments stay exactly as they are. Only the visibility changes. I still need to check that no other file in the module already declares classes with these names, since internal top-level names could then clash. A test should build each wrapper from outside this file and confirm that invoke passes its arguments through and returns the action's result.